The cookbook screen keeps a separate page count for sponsored recipes that nothing ever uses. It gets stored from each sponsored response and then ignores it. This dead state is confusing, because paging is really governed by the main recipe list's page count. Remove it so the sponsored-list handling is simpler.

In the fragment I track `totalPages` and `currentPage` for the main recipe pagination, plus a `sponsoredTotalPages` field. The sponsored response handler clears `sponsoredList` when `currentPage == 1`, assigns `sponsoredTotalPages = response!!.totalPages`, then appends `response.data`. As far as I can tell nothing ever reads `sponsoredTotalPages`; paging decisions probably rely on `totalPages` alone. I'll confirm that with a project-wide search before deleting the field. I could wire it into the load-more logic instead. But the sponsored list is already cleared and refilled in step with the shared `currentPage`, so a second page limit would add behaviour nobody has asked for.

The change is to drop the field and the assignment and to append `response!!.data` directly. The non-null assertion moves onto that single access, so a null response still fails the same way as before. The empty-state check on `list` and `sponsoredList` stays as it is. A test should confirm that sponsored items still reset on page 1, append on later pages, and that `tvNoData` shows only when both lists are empty.